The letter-by-letter input has a callback named `onNext2` in the `OnNextPreviousListener` interface and a private method with the same name in the divided-letters view. The "2" means nothing, and it makes the code hard to read. Rename the listener callback to the plain `onNext`, and give the private focus-advancing method a name that says what it does. Behaviour should not change.

Right now `LetterInputView` calls `listener.onNext2(getId())` when a field is filled. The inner listener in `EditTextDividedLetters` forwards that to a private `onNext2(int currentID)`. That private method reports non-empty text to `editTextListener`. It then walks to the next letter view, calling itself recursively to skip blank fields and, when `punctuationFixed` is set, locked punctuation. It stays put while `setText` is writing. Because the interface method and the private helper share one opaque name, it is unclear which one a call site reaches. The `setText` javadoc also refers to it.

I rename the interface method to `onNext`, because it pairs naturally with the existing `onPrevious`. I rename the private helper to `moveToNextLetter` rather than also calling it `onNext`. Otherwise the inner class's `EditTextDividedLetters.this.onNext(...)` would read confusingly next to the interface method of the same name, and the helper is not an event callback anyway.

Every reference has to move together. That means the two call sites in `LetterInputView`, the interface declaration, the inner override, the two recursive calls and the javadoc in `setText`. Other implementers of `OnNextPreviousListener` elsewhere in the project still need checking so the build stays intact. Since the logic is untouched, existing tests for skipping blanks and locked punctuation, and for focus not moving during `setText`, should pass without changes beyond the rename.